Tests that drive the app through its screens cannot tap on what a user sees. There is no way to say "tap the entry labelled X", for example a network in the side drawer or a featured carousel page. Views that move by scrolling also never settle in tests: a drawer stays half-open and a pager does not reach its page, because on a device they advance as each frame is drawn, and nothing draws. Tests should be able to tap by visible text and fail clearly when the text is not on screen. Scroll-animated views should reach the state a user would see.

Each step of the driver follows new activities, runs any browsing, and idles the main looper, and then stops. Nothing ever draws the window. DrawerLayout and ViewPager probably move their content from computeScroll, which the framework calls during draw. That means an open or close, or a page change, is started but never carried forward, and what a test reads afterwards is stale. My plan is to finish every step by drawing the current activity's decor view into a bitmap, the way a frame would be drawn. I prefer this to poking computeScroll on particular widgets because it is generic and matches the system's behaviour. I keep one ARGB_8888 bitmap and recreate it only when the decor's size changes. I skip the draw when there is no current activity, no window, or the decor has not been laid out to a non-zero width and height. One draw per step may not finish a longer settle, so tests may need another step; that still needs a look.

For tapping, I search the current decor view for a shown TextView whose text matches. I compare with contentEquals so that spanned text still matches. Views that are not shown, along with their whole subtrees, are skipped, so a closed drawer or an off-screen page probably cannot be hit by accident. The match is often not the clickable view itself. Slider rows, for example, set their listener on the inflated row, not on the title, so I climb parents until I reach a clickable view and call performClick on it. If nothing matches, an AssertionError names the text and includes describe() of the screen, so a failure shows what was actually there. performClick skips real touch dispatch, which is acceptable here.

A test should open the drawer, step, click a network by name, and check that the expected navigation happens. A second test should click a missing label and assert the error message. Another should check that a pager or drawer reaches its resting position after a step.